The code that walks the province, city and district tree in ChinaCityManager fails to compile now that a district item's `getSubDistrict()` hands back a general `List` and not an `ArrayList`. The city list builder needs to build again and keep producing the same district entries.

Right now the method takes the first `DistrictItem`. It reads its sub-districts as provinces, then each province's as cities, then each city's as districts, and builds a `DistrictBean` carrying the province and city names. All three intermediate variables are declared as `ArrayList<DistrictItem>`. `getSubDistrict()` now probably returns `List<DistrictItem>`, so those assignments no longer type-check. I could cast the result back to `ArrayList` or wrap it in a new `ArrayList`. A cast would fail at runtime if the source ever gives another `List` implementation. Copying adds allocations for no reason, because the loops only iterate.

I'll widen the three local declarations to `List<DistrictItem>` and leave the loop bodies alone. I still need to check that `java.util.List` is imported here. The behaviour for a null sub-district list is the same as before, so I'm not adding guards. A test should feed a small nested district tree through the method and assert that each `DistrictBean` gets the correct province and city names.